The dependency-injection glue for the SDK is typed against classes with unclear names from an "unnamed" package (qo1, mo1, and a local Provider) instead of the standard javax.inject Provider and Dagger MembersInjector. Some factories use one of these types and the component and injectors use another, so the pieces do not fit together cleanly and cannot be read or reused as ordinary Dagger code. The injector that fills RepositoryManager's five fields should accept and expose the standard types, matching the factories and the component, while behaving exactly as it does now.

The RepositoryManager members injector is declared as implementing mo1<RepositoryManager>. It holds five qo1-typed providers, for Context, FileRepository, DocumentRepository, LivenessRepository and TaskRepository, and its constructor and static create both take qo1 arguments. When injection runs, it calls get() on each provider and passes the result to the matching static inject method, such as injectTaskRepository. The class comment states that get() is called at injection time, not when the injector is built, and that contract has to survive.

The problem is one of consistency between types. The module factories implement an unnamed Provider, the component's fields are qo1, and this injector expects qo1. I am moving the factories and the fields of DaggerSdkAppComponent to javax.inject.Provider, so this injector has to accept javax.inject.Provider as well, or the component can no longer hand it its providers. The same applies to its own interface: switching to dagger.MembersInjector lets the component, and whatever sits behind the SdkAppComponent inject methods, treat it as a normal Dagger injector.

One alternative is to keep qo1 and add small adapters between it and javax.inject.Provider. That would add an extra layer over what appears to be the same single-method contract, and it would keep the unclear names alive. Changing the types directly is simpler, and each factory other than RetrofitClient_Factory only needs its import swapped. DaggerSdkAppComponent still imports a21 and oo1, and that is probably a separate cleanup. I also need to check that the dagger and javax.inject artifacts are on the build's classpath, and whether the RetrofitClient_Factory implementing a raw Provider causes unchecked-assignment warnings where it is stored in a typed field.

Behaviour should not change at all. Only the declared types move; the field assignments and the order in which get() is called stay the same. A test should build the injector through create with five counting stub providers and assert that no get() runs during creation. It should then call injectMembers on a RepositoryManager and assert that each provider is read exactly once and that all five fields receive the returned objects. A second injectMembers call should read every provider again rather than reuse cached values.